Room creation from a `ChangeQuestionEvent` fails to build. The event class now exposes `mediaType`, `subType`, `push` and `tagId`, and `MathLoadingEvent` has moved to the `app.room` package. The story-room and live-room request paths must read the right values again, so that the create-room flow compiles and sends correct requests.

`CreateRoomAction` builds a room request from a `ChangeQuestionEvent`. Types 15 and 16 are story rooms and type 8 is a live room. It still reads `scriptId`, `liveType`, `isPublic` and `theme`, and imports `MathLoadingEvent` from `app.home.events`. The event now documents its story fields as `oaoId`, `isLocal`, `mediaType` and `subType`, and its live fields as `subType`, `roomName`, `tagId`, `push`, `isLocal` and `password`. The class has also moved to `app.room`.

So I map the story question type to `mediaType`, which defaults to 1. For live rooms, the live type comes from `subType`, public/private from `push`, and the label link from `tagId`. I keep the null-to-empty-string fallback for name and password, since both are still nullable strings. Other adapters need the same import fix, and `RoomEntryHandler` reads `JoinRoomEvent` fields under new names too. A test should check that each event type produces a request with these values, including the default `mediaType` when it is never set.